The system message dialog judges picture URLs with its own networking helper instead of the shared image-URL rule the other image screens are moving to. Its action button for link messages (type 2) also reads the link from a field other than the one the message's destination is meant to come from. Pictures should show only for http or https addresses, and the button should open the message's destination.

Right now, when the dialog binds a message, it hides picView if the picture URL is empty or fails Codec.isValidUrl, and shows it otherwise. Both branches set visibility, so rebinding never leaves an old state, and that stays as it is. I am moving URL validation into com.billy.util.BitmapUtils next to the bitmap helpers. Its isValidUrl is true only for http or https URLs, the kind the image loaders fetch. TipsDetailActivity is switching to the same call. Keeping a Codec wrapper would leave two rules for one question, so I import BitmapUtils and drop the Codec import here. The TextUtils.isEmpty check stays in front, so empty or null strings still hide the picture. Other schemes or relative paths now hide it too. Whether anything else still uses Codec needs a look.

In onClick, a type 2 message passes sysMsg.linkUrl to Navigator.startWebView. I am reading sysMsg.destUrl instead, which is probably what SysMsgEntity calls the destination. I still need to confirm that field exists and is filled where the entity is built. An empty link still only dismisses the dialog. Tests should check that a picture shows for an http URL, and that it hides for an empty or non-network URL. They should also check that a type 2 message opens destUrl and that an empty destUrl opens nothing.